The canvas weather background (the path used when OpenGL ES 2 is not available) runs its animation on a separate thread of its own. That thread keeps drawing outside the render thread's message flow. It can go on after the rest of the rendering has moved on: the animation switch goes off, a still frame is requested, or the surface is torn down. It can also draw over a still frame. The animation should advance only as part of the render thread's normal message cycle, as the GL path's scene renderer does. Switching the animation off or asking for a still frame should leave the last frame standing without a stray loop behind it.

Today `start()` in `Renderer` spawns a "scene-animation" thread. That thread loops on `drawFrame()` roughly every 30 ms while `animating` is true. `stopAnimation()` interrupts that thread and joins it with a timeout. `redraw()` only reloads the scene and draws, so a running loop survives it and keeps painting over the still frame. This creates a second drawing thread alongside the render thread that owns the surface. Drawing is only kept orderly by `drawLock`. Its lifetime is tied to `start`/`stopAnimation` calls rather than to whether the render thread is still exchanging messages. The `if (animating) return` guard also means a later `start()` cannot re-drive the loop on the caller's terms.

I want `start()` to draw exactly one frame per call, paced to at least 30 ms the way `SceneRenderer.drawAnimation` does. `RenderThread` then calls it for each 221 message, and the 201 reply brings the next 221 while animation stays on. The message loop becomes the animation. I prefer this to tightening the existing thread (better interrupt handling, stopping it in `redraw`) because it removes the second drawer entirely. It matches how the GL path already works. With the switch off or in static mode, `start()` still falls back to a single `redraw()`. `redraw()` now clears `animating` so the message loop stops asking for frames. `stopAnimation()` shrinks to clearing the flag, and nothing needs joining. If the sleep is interrupted, I restore the interrupt flag and return rather than swallowing it. How `RenderThread` reacts to `isAnimating()` when it decides whether to send the next 221 still needs a look.

A test should run the real render thread against a bitmap-backed holder, with the main looper idled. It should check three things. First, `frameCount` keeps rising while the animation setting is on. Second, it stops rising once the setting is off or a still redraw happens. Third, the last frame still shows the current weather's background after a scene switch.